The parameter of `onItemsChanged` in `RecipeListAdapter` is named `z`, which says nothing about its meaning, and the comment above it reuses that name. Give it a descriptive name so that readers can follow the refresh logic, with no change in behaviour.

`onItemsChanged` takes a Boolean called `z`. When the collection is offline-capable and not yet downloaded and `z` is false, it calls `notifyItemRangeChanged(0, items.size)`. In every other case it calls `notifyDataSetChanged()`. The explanatory comment above it also refers to `z`, so the reader has to work out the flag's meaning from the branches. The flag appears to signal whether the items really changed, so I'll call it `hasChanged` and update the comment to match. I'm keeping the logic exactly as it is, including the `collection!!` dereferences that throw when collection is null, because this is a readability pass only. The same pass applies to other places in the codebase with opaque names like `p1`, `it` and `str`.

Kotlin callers that pass this argument by name would need updating. Named arguments on an override are probably rare, but a quick search is worthwhile. Behaviour should not change, so the existing tests should still pass. A test could confirm that a false flag on an undownloaded offline collection triggers a range change and that every other case triggers a full refresh.